Agreeing in the first-run consent dialog must open the main screen exactly once. If the splash screen's own delayed launch also fires afterwards, users get a second main screen stacked on top. This needs a test so it cannot silently break.

On first run the splash shows a consent dialog, and tapping its confirm view (tv_confirm) starts MainActivity. The splash probably also schedules its own delayed jump to the main screen. If that scheduled jump is not cancelled or skipped once the user agrees, a second MainActivity starts later. Nothing in AppStartTest checks for that yet. Whether the production code already handles it still needs a look, but the test should be written either way, and no other file has to change for it.

The test reuses the existing firstRun() and consent() helpers and clicks confirm. It then idles the main looper for two seconds so any pending delayed work runs. Each call to getNextStartedActivity on the splash's shadow takes one started intent off the queue. So the first call must name MainActivity, and the second must return null. The idle window matters: if it were shorter than the splash delay, the test would pass without proving anything.